In the tile sheet's Battery dialog, the clock preview does not change when the battery switch is toggled. It only reflects the new setting after the dialog is closed and opened again. The preview should update as soon as the battery is switched on or off, the way the home clock already does, so users see the effect of the switch before leaving the dialog.

Right now bindPreview loads the style's preview and makes a clock tile with TileFactory.createClockTile. It adds the tile to the container and binds it once with the clock state and palette. Nothing binds it again later, so when the switch below it changes the clock widget's configuration, the preview keeps whatever it had at open time. The home presumably refreshes through the clock widget's change callbacks. The preview can do the same thing: listen on the CalendarWidget's callbacks with a ConfigChangeListener that calls tile.bind again with the same preview, clock and palette.

I tie registering and removing the listener to the tile's attach and detach, so the dialog going away doesn't leave a listener that holds the tile. Casting clock to CalendarWidget assumes every ClockState passed in is one, and the callers still need a check for that. I post the rebind to the container because the callback may arrive off the main thread or partway through a layout pass. A test should use a minimalist style with a known battery level, open the Battery dialog, wait for the preview, flip the switch, and then assert that the preview's text segments include the level, e.g. "85%".